RatioFrameLayout reads its mode, ratio width and ratio height XML attributes by hard-coded positions in the styled attribute array. If the declared attributes are reordered or a new one is added, the values silently map to the wrong fields. The attributes should always resolve to the right fields, whatever their declaration order.

Right now readAttributes pulls values out of the TypedArray by raw position: index 0 for the mode, 2 for the width part and 1 for the height part. A comment explains the layout, but the mapping is only as good as the current order of the RatioFrameLayout styleable. If that order changes, or an attribute is inserted, width and height can swap or the mode can pick up a ratio value, and nothing fails at build time. The fix is to use the generated constants R.styleable.RatioFrameLayout_rfl_mode, _rfl_ratioWidth and _rfl_ratioHeight. The build keeps those in step with the declaration, so the comment can go.

The defaults stay as they are: 9 for mode and 1 for each ratio part, and recycle is still called. Those constant names assume the styleable attributes are declared as rfl_mode, rfl_ratioWidth and rfl_ratioHeight, so the attrs resource probably needs checking or renaming to match. Any layout XML that sets these attributes would then need to follow the same names. A test should inflate the view with distinct width and height values and confirm they come out in the right fields, not swapped.